The column-descriptor class in the data package is being renamed to ReminderConfig across the app. DatabaseTable and every table definition must follow, because DatabaseTable's constructor will only accept arrays of that type. The DiariaTable in the dados package still imports and builds its column array with the old DatabaseColumn name, so it will stop compiling. It must use the new name with the same schema.

This DiariaTable declares its DB_COLUMNS array as DatabaseColumn objects: DATA_COL as a TEXT primary key, then QTD_BEBIDA_COL, QTD_OBJETIVO_COL, UN_MED_AGUA_COL and UN_MED_PESO_COL as INTEGER. The class itself is renamed to ReminderConfig, with its constructor and the chaining methods primaryKey and setPair now returning that type, and DatabaseTable's columns field and constructor now take ReminderConfig[]. The cause is purely the type name: once the rename lands, the old import no longer resolves. The new name describes a column less clearly than the old one, and the reason for choosing it is unclear, but every caller has to use it.

The fix is to swap the import and the array type and element constructors for ReminderConfig. The column names, SQL types, order and the primaryKey call stay exactly as they are. Nothing in this file uses setPair, so only the constructor and primaryKey matter here. Another DiariaTable with the same columns lives in dados.table and gets the same edit, as do TomarTable, DrinkTable and DailyIntakeTable. Whether both DiariaTable copies are still needed is worth a separate look. A test should check that the CREATE statement DatabaseTable produces for this table is unchanged, with data as the sole primary key and the four INTEGER columns in the same order.